The serializers for BudgetPlan and the other payload classes open structures through a one-letter `a(descriptor)` call on Encoder and Decoder, which is not the structure-opening call those interfaces expose. They should encode and decode through the standard entry point, with unchanged output and round trips.

Right now `deserialize` gets its reader from `decoder.a(descriptor2)` and treats the result directly as `C3.a_2`. `serialize` does the same with `encoder.a(descriptor2)` as `F3.u_2`. Those calls assume Encoder and Decoder offer a method that hands back these helper types. The interfaces' real way to open a structure is `beginStructure`, which probably returns a plain composite encoder or decoder. So the fix is to call `beginStructure` and wrap its result in a new `a_2` or `u_2`. I could instead add an `a` method to the interfaces, but they are not ours to extend.

Every serializer uses the same pattern, so AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem and AgendaPayload need the same two-line change. I still need to confirm that the helper constructors accept what `beginStructure` returns, and that ending the structure still reaches the wrapped object. For the tests, I'd round-trip a BudgetPlan with `planned` at 0 and at a nonzero value and check that the month and amount come back intact. I'd also check that the encoded output matches what the encoder produced before.